Several view classes pull resources through separate nested-class imports such as `R$color` and `R$drawable` rather than through the generated `R` class. This is unlike normal Android source and awkward to read and maintain. Switch them to the standard `R.color`/`R.drawable` style of reference.

`ScanResultBatteryView` currently imports `com.pririvo.R$color` and `com.pririvo.R$drawable` as if they were top-level classes. It uses `R$color.white_40` for the shadow paint colour and `R$drawable.ic_battery_scan_result` for the bitmap it decodes once in the constructor. The `$` form is unclear to readers and does not match the usual way code addresses nested `R` classes. I am replacing both imports with a single `import com.pririvo.R;` and writing `R.color.white_40` and `R.drawable.ic_battery_scan_result`. The referenced ids stay the same, so the paint setup, the bitmap decoding and the `srcRect` sizing all behave as before.

This is not confined to one file. `SettingsItemView` and `CleanMultiItemHolder` use `R$layout`, `R$styleable`, `R$id` and similar, and they get the same treatment. Other classes probably do too and still need a look. The build compiling cleanly is the main check. A quick render of the battery view would confirm the bitmap and shadow colour still resolve.